Ad-failure reporting to UMEvent identifies the placement with bare numbers (1 open, 2 info, 3 left info flow, 4 video, 5 banner, 6 screen). Readers must guess what each number means. The call sites should name the placement so the code reads clearly, while the values sent stay unchanged.

Today every Pangolin onError and Tencent onNoAD/onError handler calls UMEvent.onEventJRTT or UMEvent.onEventTencent with a literal first argument. In BannerHelper that literal is 5. Elsewhere it is 1 for the open/splash screens, 2 for the info flow, 3 for the left info flow, 4 for reward video and 6 for the lock screen. Nothing ties these numbers to their placement, so a wrong value is easy to write and hard to spot in review. The likely fix is a set of named constants on UMEvent, one per placement, used at every call site.

Each constant must hold exactly its old number so the reported data does not shift. I have to replace every use, including RewardVideoHelper's onVideoError and both splash activities, and probably grep for any literal I missed. The new constants should be the only change in UMEvent. A small test should pin each constant to its old value.